Several activities, fragments and views, including WelcomeActivity, guard their null checks with calls like i_2.f, i_2.e, i_2.g and i_2.l on a helper imported as h.q.c.i_2. The names say nothing about what each call checks or throws, so readers have to look up the helper to follow even simple lifecycle code. These checks should read as the standard Kotlin runtime null and initialization checks they stand for, with the same argument names and the same behavior.

WelcomeActivity uses the unclear helper in three places. attachBaseContext checks the incoming context twice, once under "newBase" and once under "base". onCreate checks the application, supportFragmentManager and lifecycle values. The terms-link code calls i_2.l("config") when the injected config field is null and then throws null. The same pattern appears in LinkHandlerActivity, ProfileFragment, CustomWebView and the push TokenChangeFunction, so I want one consistent mapping across files. Otherwise some call sites would stay unreadable.

The mapping I use is this. Single-letter checks on incoming parameters become Intrinsics.checkNotNullParameter, and both f and g map there. Checks on values returned by framework getters, the e calls, become checkNotNullExpressionValue. The l call becomes throwUninitializedPropertyAccessException. In TokenChangeFunction, i_2.a becomes Intrinsics.areEqual. Every string argument stays as it is, including "newBase", "context" and "config", because that text is what ends up in the exception messages. I keep the throw null that follows throwUninitializedPropertyAccessException, since the compiler cannot tell that the call never returns and the throw null makes that branch exit. I'm not rewriting these into plain Objects.requireNonNull or if-null checks, because the Intrinsics calls keep the same split between parameter and expression checks and the same message format the rest of the code expects.

Each file needs its import switched to kotlin.jvm.internal.Intrinsics. TokenChangeFunction uses fully qualified calls, so it gets a new import there. Other files still need a look for leftover references, and once none remain the old helper can probably go. Tests should pin down two things. A missing config in WelcomeActivity should throw an uninitialized-property error that names "config". The ordinary onCreate path should still build the component graph and set up the pager without any new exceptions.